Several problems on the search screen. Every hardware key press is swallowed, not just back, so keys such as volume do nothing while it is open. After a second search, tapping a result compares the name against the previous results instead of the saved history, so history de-duplication goes wrong. Leaving the screen can also leave the old list views referenced, and a delayed update may then run against a destroyed screen. Back should still close the screen, and history checks should always compare against the real history.

In `onKeyDown`, back calls `close()` and breaks, but the method then returns true for every key code, so no other key gets default handling. I'll return true right after `close()` and hand all other keys to `super.onKeyDown`. For `setDataList`, the comment says `Cachesearchlist` is a snapshot of the entries shown before a result replaces them. Since it is cleared and refilled from `searchlist` on every call, a second search snapshots the first result set rather than the history. I'll use `mAdapter == null` to tell the first result from later ones and only clear and copy when it is null. This probably holds because the adapter is first created when results arrive, but I still need to confirm that. Keeping the existing loop and gating it on that flag changes the least.

The teardown code already resets `searchlist` and `IsOneStep`, which suggests these fields are probably static and outlive the activity. So `lvSearchList`, `tvDelet` and `tvNodata` likely are too. I'll null them only when `lvSearchList.getContext()` is this activity, so a newer instance's views are not wiped. The delayed runnable that toggles `lvSearchList` and `tvNodata` must then return early when the list is null.

A test should check that a non-back key is not consumed, that the history snapshot survives two searches in a row, and that the delayed update after teardown does not crash.